The VIP test checks only that tapping the "go to pay" button launches WebPayActivity. It never opens the payment page itself, so that screen gets no coverage and its back button behaviour is never checked. The test should open the page and confirm that back closes it.

In VipTest, clicking tv_goto_pay is followed by a single assertion: the next started activity's component class name equals WebPayActivity. The intent is read and thrown away, so WebPayActivity is never created in the test. A crash during its setup, or a broken back control, would go unnoticed. I want to keep that intent and reuse it. Building the page from the real intent means it gets the same extras the VIP screen passes, which a fresh default intent would not.

So I'll hold the intent in a local, keep the class-name assertion, then build WebPayActivity with Robolectric.buildActivity(..., pay).setup(). Next I click fl_back and assert isFinishing(), which needs new imports for Intent and assertTrue. Setup probably loads a web view, and under Robolectric that should work without real network access, but it still needs a look. The rest of the flow keeps working after this, including the waitUntil call and the fl_iv_right check that VipDetailsActivity opens.